Several utility methods name their parameters `s`, `str` or `obj`. Those names say nothing about what the argument is, so callers and IDE hints give no clue. `subZeroAndDot` in DigitUtil is one of them. Rename these parameters to say what they hold, and keep behaviour exactly the same.

`subZeroAndDot(String s)` returns an empty string for null. It trims only when a '.' appears after the first character. It strips trailing zeros with "0+?$" and then a trailing '.', so "12.500" becomes "12.5", "3.00" becomes "3", and "100" stays as it is. The one-letter `s` hides that the argument is a numeric string. I'll rename it to `number`, which matches the same cleanup I'm doing elsewhere: `format` in StringUtils, `text` in CommonUtil2 and AppUtils, `message` in ApiErrorToast, and `event` and `subscriber` in EventBusUtil.

This is a pure rename. I'm keeping the reassignment of the parameter rather than adding a local variable, so the body stays recognisably the same. Java parameter names don't affect call sites, so no callers need to change. Any test should pin down the existing outputs: null gives "", "12.500" gives "12.5", "3.00" gives "3", and "100" is unchanged.